On the cloud settings screen, a root user on a real (non-demo) controller cannot turn on backup restore: the switch is enabled only in demo mode. Root users on real controllers should be able to toggle it, and only a real tap should send the change.

Right now the block that sets restoreBackupsSwitch to full alpha and attaches the listener runs only when the user's permission is UserType.ROOT and AppSettings reports demo mode. That reads like an inverted check: the switch comes alive exactly where it shouldn't, and stays dead for root users on a real controller. Negating the isDemo() condition fixes who gets the control.

Once the listener is live for real users, though, onNotificationSwitchToggled forwards every checked change to presenter.changeRestoreBackups. Programmatic setChecked calls from updateViews and setRestoreBackups, including the revert after a failed request, would send the request again and could loop. The notification switch already avoids this by acting only on user input, so I'll do the same and return early unless the switch isPressed(). A test should log in as root on a LAN controller, open the cloud screen, tap the switch while pressed, and assert exactly one RESTORE_CLOUD_BACKUP request with restore_backups true.